The occupation part of the loan application (current and previous occupation, each with an employed or unemployed/student sub-form) and the references part (personal reference and emergency contact) are not wired into the app's dependency graph. Opening these screens fails: their view models cannot be created, and the shared analytics field their base class expects is never filled in. These sections should open inside the application flow, get their view models, and report analytics just like the other application screens. Otherwise users cannot finish the application.

Today the singleton component's fragment subcomponent has an inject method for each entry-point fragment. A typical one is injectPasswordUpgradeFragment. It sets the android injector through BaseSelmeriaFragment_MembersInjector, using a DispatchingAndroidInjector built from two empty maps, and then sets that fragment's own fields. The view model component keeps two parallel maps. One maps a lazy class-key name to a Provider of ViewModel, for example for CheckoutShareViewModel and ApplicationFlowViewModel. The other maps the same kind of key names to true. Nothing in either place covers the occupation, employed, unemployed or references screens or their view models.

That is the cause. ReferencesFragment now extends Hilt_ReferencesFragment instead of ZappFragment, and the new occupation fragment extends Hilt_OccupationFragment. Each of these generated base classes calls into the component to inject its instance, so the component needs a matching inject method. Each fragment also obtains its view model through viewModels(). The Hilt view model factory only knows a class if its key sits in both maps. A missing key means the view model lookup fails at runtime instead of giving a clear build-time error.

For the fragments I follow the existing pattern. I add four inject methods, for OccupationFragment, EmployedFragment, UnemployedFragment and ReferencesFragment. Each sets the android injector the same way and then calls AbsApplicationFragment_MembersInjector.injectAnalytics with the analytics taken from analyticsComponentProvider. Analytics is probably declared on the shared application-fragment base, so none of these fragments needs its own members injector. That is the difference from PasswordUpgradeFragment, which also injects a CreditSessionManager.

For the view models, each of the four constructors takes only the application. So I build them inline with new and singletonCImpl.application(), as CheckoutShareViewModel does. I don't go through a _Factory.newInstance call the way ApplicationFlowViewModel does, because that route only pays off when there are API, session-manager or use-case dependencies to pass. If one of these view models later gains a dependency, its entry has to move to that richer form.

The two maps have to stay in step. Each of OccupationViewModel, EmployedViewModel, UnemployedViewModel and ReferencesViewModel gets a provider entry and a matching true entry under its KeyModule key name. Leaving either one out breaks resolution for that screen only, which is easy to miss. The employed and unemployed forms are nested inside the occupation screen, and their flow context comes from the parent through the flowContext property. They are still separate entry points with their own view models, so they need their own inject methods and map entries and cannot share the parent's. Alongside this, the fragments switch to property-style overrides (flowContext, snackbarContainer, text, validationFunc). UnemployedFragment now builds Occupation with status instead of jobStatus. The rest of the application flow still needs a look to make sure these screens are actually reachable.

A test should launch each of the four fragments in a Hilt test activity. It should check that analytics is set, that the view model resolves to the right class, and that the unemployed and employed forms work both as current and as previous occupation inside the occupation screen. A smaller check can confirm that every view model key in the provider map also appears in the key map.